When saving a creation on the portrait editor's capture button fails, nothing tells the user: the error is only printed to the log. The stickers also stay locked afterwards, so the user cannot keep editing. A failed save should leave the stickers editable again and show a short "Saving Failed" message.

In CaptureDrawingClickListener, the click handler hides both panels and copies the container's drawing cache into tempBitmap. It then locks the stickers, captures and saves the layout, all inside a try block. The catch block only calls printStackTrace. If anything throws after owner.stickerView has been locked, the view stays locked and the user sees nothing, which looks like a frozen editor.

The fix belongs in that catch block. It calls owner.stickerView.setLocked(false) and shows a short Toast reading "Saving Failed", using owner as the context. That covers failures anywhere in the try. Unlocking when the lock was never reached is probably harmless, so setLocked needs no check for that. I leave the panels hidden because the lines here do not show how they are restored. A test should make the save throw and then check two things: the sticker view is unlocked, and the latest toast says "Saving Failed".